Across the adapters and activities, every view lookup casts the result of findViewById to its concrete type: TextView, Button, RecyclerView, CardView, ImageView, LinearLayout, ViewPager. This includes the product-details and multiple-UOM dialogs, the image viewer dialog and the row view holders. The casts are now redundant, and lint flags each of them, which hides warnings that matter. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the screens behave.

In the discount adapter, the dialog setup inflates R.layout.proddetails and R.layout.mutipleuom into Dialog instances. It then fills fields such as productsdetails, cnfrm, qtlab, szdetlabel, rtlab, szlab, discountlabel, productname, detailsrecycle and ok through explicit casts on dialog.findViewById or multipleuom.findViewById. The image dialog does the same for mPager. ProuctViewHolder casts every lookup on itemView as well: productname, productprice, total, quantity, itemcard, discountrate, image, cardlay, totalqtylay, nostocktext, descriptionlabel, description and add. Each cast simply repeats the declared type of the field it is assigned to.

The casts can go because findViewById on View, Dialog and Activity is generic in the newer platform and support APIs. The compiler infers the return type from the assignment target, so the cast adds nothing but noise. Every assignment here targets a field with a declared type, so inference has a target to work from. A bare lookup in that position compiles to the same checked cast. If a layout ever put the wrong widget type under an id, the failure would still be a ClassCastException at the assignment, so runtime behaviour is identical.

The same cleanup should cover every place in the project, not only this adapter. CartAdapter has the same two dialogs and a view holder. UomAdaptor, MultipleUomAdaptor and OrderAdaptor have view holders. ConfirmItem's initviews looks up views directly on the activity. There are probably more screens beyond those, and each one needs a look. Keeping the style uniform matters so the lint warning disappears project-wide, rather than leaving scattered exceptions that suggest the casts were meaningful.

I considered other routes. View binding or a binding library would remove findViewById entirely. That would mean regenerating binding classes and touching every layout, which is far more than this need calls for. A SuppressWarnings annotation would silence lint but keep the clutter. Dropping the casts in place is the smallest change, and it keeps the existing field declarations and initialization order exactly as they are.

One case needs care: a lookup whose result is used without assignment, such as a chained method call on findViewById. There, inference has no target type and falls back to View, so a cast would still be required. Every spot I'm touching in this file is a plain assignment to a typed field, so none of them hits that case. I should still look for chained uses in the other files before stripping casts there. The lookups also stay where they are, after setContentView on each dialog. The typeface block guarded by the Lollipop SDK check keeps running after the fields are set, and the field assignments stay in the same order. The one field-by-field thing to confirm is that each field's declared type matches what the old cast named. If a field were declared more generally than the cast, dropping the cast would not change which methods later code can call, but it would drop the runtime check against the narrower type, and the build would not catch that.

For verification, I don't need a new test. The build must compile, and lint should no longer report redundant casts on these lines. A smoke run of the discount list should open the product-details dialog, the multiple-UOM dialog and the image pager, and bind rows with their description and add button. A run of the cart, order and confirm screens would show that nothing about view binding shifted.